Under Robolectric, the app's asynchronous Retrofit requests deliver their callbacks on a background thread instead of the main looper, the way they would on a device. Tests therefore run callbacks off the main thread and miss device threading behavior. Callbacks should arrive on the main looper in tests too.

TestServer lazily starts a DevServer on an ephemeral port and points the learndesign.url and learndesign.ossEndpoint system properties at it, so each test sandbox gets its own backend. Retrofit picks its callback executor through retrofit2.Platform. That class reads "java.vm.name" once and uses the Android main-thread executor only when the value is "Dalvik". On the JVM running Robolectric the name is something else, so enqueued calls invoke onResponse and onFailure on OkHttp's dispatcher threads. Looper-dependent code and shadowOf idle-based waits then behave differently from a device.

The lazy server initializer is where I can hook in, because it runs before the app makes its first request. There I save the VM name, set it to "Dalvik", force Platform to initialize with Class.forName, and then restore the original value so nothing else sees the fake name. I prefer this over passing a callbackExecutor to each Retrofit builder, because it leaves app code alone. The weak spot is ordering: if Platform were already loaded before this point, the override would have no effect, so it probably needs a check. It should also happen once per sandbox classloader. A test should assert that an enqueued callback runs on the main looper only after the main looper is idled.